FloatRect depends on two helper classes in androidx.activity with unclear names, j_2 and t_2, for its hash code and string formatting. It also uses an Offset helper to unpack the x and y values of a packed long in translateBy. These are not real library APIs, so the class is fragile and hard to read. The aim is for FloatRect to rely only on plain Java arithmetic and real Compose geometry APIs. Its hashCode, translateBy and toString results must stay exactly the same.

FloatRect's hashCode seeds with the left edge's float bits times 31. It then folds in top and right through j_2.b(value, acc, 31) and adds bottom's bits at the end. The accumulation pattern suggests j_2.b(v, acc, 31) computes (Float.floatToIntBits(v) + acc) * 31. I write that inline so the hash stays the same, but I want to confirm it against the helper's body before relying on it. translateBy reads x and y from a packed long through Offset.getX and getY. I unpack those directly: the high 32 bits hold x and the low 32 bits hold y, each as raw float bits. The mask on the low half does not matter, because the conversion to int keeps only the low 32 bits anyway.

For toString, t_2.F probably formats to one decimal place, which fits the "Rect.fromLTRB(" prefix. Compose's GeometryUtilsKt.toStringAsFixed(value, 1) gives the same output through a real API. Other utility classes in this area are moving the same way, toward genuine Compose and Kotlin types. So I would rather use the real Compose function than write my own formatter. The j_2 and t_2 imports go away and the GeometryUtilsKt import comes in.

A test should check several things. hashCode should match the old formula for a few rectangles, including negative values and zero. Equal rectangles should give equal hashes. translateBy should give the right result for offsets whose y is negative, which checks the low-word unpacking. toString should print values like "Rect.fromLTRB(1.0, 2.5, -3.0, 4.0)".